The lesson loader factories declare one of their injected dependencies through an unclear type, `y` from `f.g.a`. Other parameters carry readable types such as `KeyedCrypto`, `AppPart` and `Context`. Nobody reading or wiring these factories can tell that this dependency is the Moshi JSON instance. That makes the constructors and `create` methods hard to call correctly from the dependency graph. I want every lesson loader and fetcher factory to declare this dependency as `com.squareup.moshi.Moshi`. Their behaviour and argument order should stay as they are, so the factories match the real Moshi binding and read clearly.

`ParentLessonLoaderFactory` imports `f.g.a.y` and holds it as `Provider<y> alternativesContainerProvider`. That field sits alongside the providers for `LessonPresenter`, `AppPart`, the ParentId-qualified `String`, `KeyedCrypto` and `Context`. Both the constructor and the static `create` take `Provider<y>` in fourth position and only store it. The name `y` says nothing, and the field name `alternativesContainerProvider` points somewhere else again. I treat the injected object as the Moshi instance, but I still need to check that it really is one before retyping it.

The fix is to switch the import to `com.squareup.moshi.Moshi` and change the field, constructor and `create` signatures to `Provider<Moshi>`. Parameter order and the other five providers stay untouched. I keep the existing parameter and field names, including the misleading `alternativesContainerProvider`. Renaming them would spread churn through every call site for no gain in type safety.

The same change has to land in the sibling factories that take this dependency:
- `RetainedLessonLoaderFactory`
- `WordsLessonFetcherFactory`
- `ShellLessonProviderFactory`, which uses unclear `a<>` and `c<>` wrapper types that I leave as they are
- `VocabRetainedLoaderFactory`, where the same provider is oddly named `requestManagerProvider`

If one is missed, the graph ends up with two different types for the same binding. Probably the loaders' own constructors and the module that provides Moshi also need to agree. That needs a look, since each factory's `get()` presumably hands the resolved value straight to the loader.

A test should build each factory with a stub `Provider<Moshi>` and confirm that `create` and the constructor do not invoke any provider. It should also check that `get()` passes the exact Moshi instance through to the loader it constructs.